When I chat with someone who isn't on my friends list, the chat screen never learns their language. No language label appears, and incoming messages aren't translated. The partner's language should come from their own profile on our backend, so that non-friend chats show and translate correctly.

Right now the language lookup asks the friendship manager for the partner's friend info, and FriendInfoCallback handles the result and then calls onComplete. For a non-friend, that friend info probably carries no language, so mViewModel.partnerLanguage stays empty. After that, the label and the translation icon have nothing to work with. I won't change FriendInfoCallback itself. I'll pass it a completion block that checks partnerLanguage. If it is set, we finish as before. If it is still empty, I launch a coroutine on lifecycleScope, fetch the partner's backend user by conversationId, and read its language. This is an extra step, so friends who already have a language never trigger the network call.

When the fetched language is non-null, I set it on the view model, update mBinding.lg with the display text, and refresh the translation icon visibility. onComplete must still run on every path, including a null user or a null language, or anything waiting on it will hang. I should check how the fetch helper reports failures so they don't escape the coroutine. The test should open a chat with a non-friend whose language is "zh", wait until partnerLanguage becomes "zh", and then confirm that an incoming message gets translated.